Stored notifications get scrambled whenever they are rewritten. Each time one is trimmed, removed or marked as seen, the saved order flips. Trimming past ten entries keeps the oldest and drops the newest, which is the opposite of what happens when a new notification is stored. After a rewrite, notifications also lose the category they belonged to. On top of that, several database reads leave their cursors open. The notification list should keep newest-first order across any number of rewrites, drop only the oldest entries, keep each entry's category, and release its cursors.

Every notification rewrite works the same way. It loads the list with Load_Notifications_FromDatabase, runs "delete from notifications", and inserts each entry again. The load builds its list with results.add(0, Ntemp), so the list comes back in reverse query order with the newest entry first. The rewrite loops then insert from index 0 upward. That writes the newest entry first, so the stored order flips on every cycle, as the existing comment admits. The trim method, the removal method and the mark-seen method all share this flaw, and the order the user sees depends on how many rewrites have happened.

The trim has its own bug that follows from this. With more than ten entries it calls tempList.remove(0), which drops the head of the loaded list. The head is the newest entry. Store_Notification_InDatabase trims from the other end, so the two paths disagree about which notifications to keep. Since the loaded list is newest-first, the oldest entries sit at the tail. Trimming should call tempList.remove(tempList.size() - 1) until ten remain, so that with 13 loaded, indexes 10 to 12 go.

There are two ways to fix the ordering. I could change the load so it stops prepending, or I could reverse how the rewrites insert. Other callers probably rely on the load returning newest-first for display, so I'll leave the load alone. Instead, each rewrite loop will run from tempList.size() - 1 down to 0. That inserts the oldest entry first and reproduces the original row order, so load-and-rewrite becomes a no-op on order. I'll apply this to all three rewriting methods and update the comments beside the load and the mark-seen loop so they stop describing the flip.

While checking what the rewrites put back, I noticed they never write NOTIFICATION_COLUMN_CATEGORYID. The model exposes getCategoryID, and the load probably fills it in, but the value is dropped on reinsert. After any trim or removal, every surviving notification loses its category. I'll add that column to the ContentValues in the trim and removal loops. The mark-seen loop body still needs a look to confirm it writes the category too; if it doesn't, it needs the same line.

The cursor leaks are separate but cheap to fix along the way. Each query helper walks its Cursor with moveToNext and returns without closing it. That covers the playlist loader, the category loader (whose inner cursor x is also left open), the existence checks, the counter, the notification load and the final list builder. I'll close each cursor right after its loop, inside the existing block, so any null or empty guard stays as it is. For the category loader, x must be closed inside the outer loop, on every iteration, before moving on to the next category. The outer cursor c is still read through c.getPosition() in that loop, so it can only be closed after the loop ends.

A test should store more than ten notifications, run a trim, and check that exactly ten remain, that they are the newest ten, and that they are still newest-first. It should run mark-seen or removal twice in a row and confirm the order is unchanged after each pass. It should also check that every surviving notification keeps the category it was stored with, and that removal takes out only the targeted entry. Edge cases to cover are an empty table, where the reversed loop simply never runs, and exactly ten entries, where the trim loop doesn't fire.